The category grid's callback is named as if it fires on a long press, but a plain tap on a category tile is what opens SuiteorTatooActivity. The comments and docs repeat the wrong name and the code needs a note to explain the mismatch. The callback should be named for a tap so the code reads truthfully.

Right now CategoryDialogHolder.bind takes a CategoryLongPressListener and wires it to itemView's OnClickListener. A comment there even warns that a plain tap, not a long press, triggers onCategoryLongPressed. Nothing is attached as a long-click handler. The behaviour is fine; only the name is wrong, and it misleads anyone reading this dialog fragment, CategoryActivity or the adapter. One option is to keep the name and add an OnLongClickListener so it matches, but that would change how users open a category, and a tap is what's wanted. So I rename instead, to a tap-named interface with an onCategoryTapped(CategoryData, int) method.

Every implementer and consumer has to move together. That means this fragment's anonymous listener, CategoryActivity's listener and its class doc, the adapter's field, constructor and doc comment, the holder's bind parameter, and the imports in each of them. The explanatory comment in the holder can go. The old interface file probably should be deleted once nothing references it, which needs a check across the project. A test should pin down that a single click on a category row calls the listener with the right CategoryData and position.